On the game betting screen, the bet panel's layout is unclear. The action buttons do not plainly read "Random", "Reset" and "Bet", and each group's grid of bet options is not clearly placed beneath that group's name. Players should see the labelled actions and options sitting under their group headings.

The GameJobsTest flow already checks that pressing bet with nothing selected shows the game_select_bet_number toast. It then picks the first option in the first group's grid and places a stake of 10. It never checks what the panel looks like. The layout fix probably lives in the group row and the panel's button bar. I want the test to pin down two things. First, the texts of tv_random, tv_reset and btn_bet read "Random", "Reset" and "Bet". Second, the inner grid (the nested recycler in the first row) starts at or below the bottom of that row's groupName. Comparing grid.top with groupName.bottom in the same parent keeps the check independent of the exact margins, and allowing equal values means the two may touch.

The wider change also needs related checks elsewhere. In GameRoomTest, the poker chips should sit side by side, so the first chip is narrower than half the row. In GameScreensJobsTest, the H5 page's recharge call should bring up a ConfirmRechargeDialog with worded prompt and button texts. I keep the new assertions right before the click so any layout regression fails early, before the bet flow runs.